The reading test only enters a meter value and accepts the default timestamp, so nothing checks that a user-chosen reading date and time reaches the screen correctly. Extend the reading test so it picks a specific date and time in the edit-read dialog. It should confirm that the dialog's date field shows that value. It should then confirm that, once the reading is saved, the channel view's last-reading-time label shows the same moment in its own format. This protects the date/time path, which is easy to break and matters for correct meter history.

The reading test in ReadingTest opens the entry dialog for a channel. It checks the digit-count validation error on valueEntry, types "01270.0", clicks okButtoner and waits for lastReading to become "1,270". It never touches the timedatebutton, so the reading's timestamp is whatever the default is. Neither the dialog's dateField nor the channel's lastReadingTime label is asserted. A regression in how the picked date is carried through, or in how it is formatted, would go unnoticed.

Before pressing OK, I want to click timedatebutton and take the dialog ShadowDialog.getLatestDialog returns. In it I set datePicker1 to 1 February 2026 with updateDate, using Calendar.FEBRUARY rather than a bare month number so the zero-based month is not miscounted. I set timePicker1 to hour 10, minute 30, then click its okButton. The dialog probably updates dateField asynchronously, so I wait for it to read "01/Feb/2026 10:30:00" instead of asserting immediately.

After the existing wait for "1,270", the channel's lastReadingTime should read "10:30 01/Feb/2026". That is a different format from the dialog's, and pinning both strings captures each formatter. I am assuming the save has finished once lastReading updates, so a plain assertEquals should do; if the label updates separately, that needs a look. This needs imports for DatePicker, TimePicker and java.util.Calendar. Both expected strings probably depend on the test locale formatting "Feb" in English, which is worth remembering if the tests ever run under another locale.